In the alarms table, the key-release handler tests for the Up and Down arrows using raw key codes 38 and 40, with a comment explaining what the numbers mean. Please make the check readable on its own by naming the keys, without changing what happens when the arrows are pressed.

Right now tableKeyReleased checks e.getKeyCode() against 38 and 40. It relies on a comment to say these are the Up and Down arrows. When either arrow is released it calls mouseClickOnAnalog(-1), which clears the selection the same way clearActiveSelection does, and then it returns true. The magic numbers are the only real problem. A reader has to trust the comment, and the comment can drift away from the code.

KeyEvent already offers VK_UP and VK_DOWN, and those constants have the values 38 and 40. Comparing against them gives exactly the same behaviour. It also lets me drop the part of the comment that decodes the numbers and keep only the note about clearing through mouseClickOnAnalog(-1). The numeric keypad arrows report separate codes, VK_KP_UP and VK_KP_DOWN. The current check never matched those, and I won't add them now, because that would change behaviour. Nothing else needs to change. A test would press and release Up and Down and expect the selection to be cleared, and release any other key and expect it to stay.